The case-list screen, which shows a room's stored items in a grid, cannot be built against the real Glide, QMUI, ButterKnife and BaseRecyclerViewAdapterHelper libraries. Its library calls use short names that are unclear and are not part of those libraries' public APIs, and its `@BindView` annotations carry no view ids. Because of this, the screen cannot be compiled, and its views cannot be bound. It should compile and behave as intended: show the room title and icon, list the cases, ask for confirmation before deleting one, and refresh the list when the user returns to the screen.

Today the activity calls its libraries through names that are unclear. Images load through `b_2.t(...).p(...).c().q0(icon)`. The delete prompt is built with `QMUIDialog.c_2` using `B`, `u`, `c` and `v`. The top bar uses `i()` and `p(...)`. Sizes go through `e_2.a`, and the adapter is driven through `b0` and `g0`. None of these match the public APIs the project depends on, so the file does not compile. Every `@BindView` is also bare, with no id. ButterKnife needs the id on the annotation to know which view goes into which field, so these fields are never tied to the layout.

The cause is the same everywhere: the calls do not use the libraries' real method and type names. The fix is to map each call to its real counterpart. Glide becomes `Glide.with(...).load(...).centerCrop().into(...)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The top bar becomes `addLeftBackImageButton()` and `setTitle`. The size conversion becomes `QMUIDisplayHelper.dp2px`. The adapter becomes `setList` and `setOnItemClickListener`. Each annotation gets its id: `R.id.icon`, `R.id.rv_1`, `R.id.topBar`, `R.id.title_1` and `R.id.topBar_title`.

One alternative is to add small wrapper classes that keep the short names alive and forward to the real libraries. That would only keep names no reader can follow, and it adds a layer with nothing to gain. Another is to drop ButterKnife and call `findViewById` directly. But the project already has a binding class for this activity, and it is getting the same treatment (real `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick`, and an `unbind`). Staying with ButterKnife keeps this screen consistent with the others.

Behaviour must not change while the names do. The dialog keeps its empty title and the message "确定删除这个物品吗". Its actions stay in the same order, "取消" and then "确认", with the confirm action still calling `deleteCurrentCase`. That method still deletes by `currentCase.id` through LitePal, reloads, pushes the list into the adapter and dismisses. The grid keeps 4 columns, and the decoration keeps 4 spans with 20dp spacing both ways, so the two still agree. `onResume` still reloads and resets the list, so cases added on another screen appear on return. The icon still loads with a centre crop from `RoomType.getIconRes(type)`.

Other screens need the same fixes. `AddRoomActivity` and `AddCaseActivity` have the same bare annotations and top-bar calls. Their `loadIcon` probably should also use `RoomType.getIconRes`, as this screen does. `CaseAdapter.convert` needs the real Glide chain with its placeholder. The generated binding classes need the real ButterKnife helpers. I also need to check that the `icon` id in the binding class lines up with the id on the annotation, since the two refer to `R.id.icon` from different `R` classes.

A test should check that the screen starts and all five fields are bound. It should check that the top bar shows the room's name when an `item` extra is passed. Tapping a grid item should open the confirmation with that message. Confirming should remove the item from both the database and the list, while cancelling should leave both unchanged. After resuming from the add screen, a newly added case should appear in the grid.